The onboarding pages draw on a dark background gradient, but their texts and icons fall back to a default dark content colour, so they are hard to read. Anything without its own colour should show the theme's light text colour.

OnboardingPager lays its pages over a Box that paints backgroundGradient as one vertical gradient behind every page. The Text and Icon calls inside take their colour from LocalContentColor, and nothing above them sets it to match a dark fill. Probably they get the default dark colour, which barely shows against the navy gradient. I could give each Text and Icon its own colour argument, but that is repetitive and easy to miss on a new page. Instead I provide LocalContentColor as LocalAppColors.current.textPrimary around the whole pager body by turning the function into an expression body over CompositionLocalProvider. Elements that already pass an explicit colour keep it, so accent texts are unaffected.

The upgrade screen, the editor and goal sheets, and the home screen get the same light default for the same reason. On the pages, a test should check that a plain Text is drawn in textPrimary and that an element with an explicit colour keeps that colour.